The federal tax calculator still wraps every call to par.getParameter in an explicit cast to the very class it passes as the second argument. This applies to the civil status, child count, taxable and rate-defining income, qualified participations, the participation deduction flag, the federal tariff code and the expenditure taxation flag. The casts add noise, probably draw redundant-cast warnings, and suggest a type check that the lookup already does. I want these lookups to read cleanly and rely on the typed lookup, with exactly the same behaviour: same values, same null handling, same messages.

In direkteBundessteuer and the family-taxation check, every parameter read follows one pattern. It calls par.getParameter with a ParameterKey and a Class literal, then casts the result to that same class: CivilStatusParam, ChildCountParam, DecimalParameter, ParticipationList, BooleanParameter and IntegerParameter. Each result is then tested for null, and three of those branches raise a MissingParameterError warning and fall back to a default. The casts do no useful work if getParameter already returns the type named by its Class argument. The explicit class argument strongly suggests it does, probably declared along the lines of taking a Class<T> and returning T. I still need to look at that declaration to confirm it before I touch anything. If it returns a plain Object or a common supertype, dropping the casts will not compile, and the cleanup belongs there first.

Assuming the generic signature holds, the only change is to delete the cast prefix and keep each call as it is. That means the same key, the same class literal and the same assignment target. I am not going to add helper methods, typed getters per parameter kind, or a wrapper that folds in the null check and the MissingParameterError construction. That pattern repeats several times and is tempting to factor out. But the messages differ per parameter, the fallbacks differ (zero for the taxable income, the taxable income reused for the rate-defining income), and the order of message recording matters to callers. Folding those together is a separate refactoring with its own risk. This pass should be purely mechanical.

On behaviour, I need to be sure nothing shifts. With an explicit cast, a wrong runtime type would fail at the cast site. With a generic return, the failure either happens inside getParameter, if it checks via the Class object, or at the assignment through the compiler-inserted cast. Either way the caller still gets a ClassCastException or similar, and null still passes through untouched. So the existing null branches keep working exactly as now. The try blocks around the child-count lookup and the ExpenditureTaxation lookup catch failures and treat them as not applying. I should check that whatever they catch still covers any exception thrown from inside getParameter. It probably does if they catch a broad type, but that needs a look rather than an assumption.

One spot needs care: sbe is declared once as a DecimalParameter and then reassigned for SatzbestimmendesEinkommenBund. Without the cast, the reassignment still has to infer DecimalParameter from the class literal. It will, because the literal is the same. The ParticipationList call spans two lines, and I keep the argument layout intact.

Nothing else in this file needs to change. The other calculators likely carry the same redundant casts. I will leave them for now so this stays a contained edit for this class, and note them as follow-ups.

For testing, the existing calculator tests should pass unchanged. What they need to pin down is the observable contract around these lookups. A missing SteuerbaresEinkommenBund yields a warning and a zero amount. A missing SatzbestimmendesEinkommenBund falls back to the taxable income. A missing BeteiligungsAbzugIncludedInEinkommenBund records its message. An absent TarifBundessteuer triggers tariff calculation. ExpenditureTaxation set to true suppresses the child deduction. A case with children, or a married or partnered civil status, should still select family taxation. If no test covers a parameter stored under the wrong type, I will add one so the failure mode stays defined.